In WidgetGalleryActivity22, and in many other demo activities built the same way, the vertical root layout is set directly as the content view and cannot scroll. Tall pixel-sized blocks push later widgets below the bottom of the window, and there is no way to reach them. Every widget should be reachable by scrolling vertically.

Right now onCreate builds a vertical LinearLayout, rootContainer, and hands it straight to setContentView. It then restates match-parent FrameLayout params on it. Sizes are raw pixels. The first two children are 1131 and 1414 px tall, which adds up to 2545 px, so on ordinary screens anything after them is off screen. The existing comment admits the root does not scroll. I could shrink the sizes or switch to dp, but that changes how every block looks and doesn't hold up when more widgets are added. Wrapping the root in a vertical ScrollView keeps the layout the same and just makes the overflow reachable.

So I create a ScrollView, add rootContainer to it, and pass the ScrollView to setContentView. The later setLayoutParams call with FrameLayout.LayoutParams probably still fits, since ScrollView is a FrameLayout subclass. A ScrollView may measure its child's height without honoring a -1 height, but the content is taller than the window anyway. ScrollView needs to be imported. The comment about the root not scrolling has to be rewritten. The other activities that follow this pattern get the same wrapping. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.